After a photo or video is captured through the MediaStore-based capture strategy, writing it to the destination only reports success or failure. Callers then have to look the captured item up again to learn its details before they can hand it back as a selected media item. The capture flow should instead return a description of the written media when the write succeeds, and nothing when it fails, so results can be used directly.

Right now `writeToUri` in `MediaStoreCaptureStrategy` runs a `MultiTaskLambda` task (tag 24) through `a0_2.A(h0_2.a, …)` and casts the result to a Boolean. That loses everything about the item that was just written. The `CaptureStrategy` interface, which this class overrides, probably needs to change its `writeToUri` signature to return a nullable `MediaResource` from the matisse library. The override follows that, keeping the same task call and only casting to `MediaResource?`. Null stands for failure, replacing false. I prefer this to adding a separate lookup method, because the task that writes the file already has the data, and querying MediaStore a second time could race with indexing.

One helper class changes its constructor too. `SuspendTasks` gains an extra argument, and I pass null for it in both `capture` (tag 7) and `finishCapture` (tag 8), so those paths probably behave as before. Also, the class that was imported as `AppInitCoroutine` is now `CaptureFileName`; I alias it on import so the file-name call in `capture` stays readable. Whatever runs task 24 has to actually build and return the resource, and every caller that checked the Boolean has to switch to a null check. A test should confirm that a successful write gives a non-null resource matching the uri, that a failed write gives null, and that capture and finish behave as before.